When a history-record page fails to load, because the server gives no reply, the pull-to-refresh or load-more indicator never finishes. The page also stays moved on, so the next load-more skips the page that failed. A failed load should end the spinner and keep the current list shown. A later load-more should then ask for the same page again.

Right now HistoryRecordActivity only closes the SmartRefreshLayout from its success callbacks. setTodayHistory, for example, calls finishRefresh. A failed request goes to the base showFailure, which probably just reports the message, so the header or footer keeps spinning. The page counter was probably already increased before the load-more was sent, so after a failure the next load-more asks for the page after the lost one. I'll override showFailure. It gives the page back only when the layout isLoading and page > 1. A failed pull-to-refresh must not touch page, and page 1 must never go below 1. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless because only the one that is running is affected.

The same override goes into the sibling list screens, so they all behave alike. Screens whose view model keeps the page only need to close the layout. The adapter is not cleared, so the rows already shown stay. A test should point the client at a port where nothing listens and start a load-more. It should wait for the toast and for the layout to reach RefreshState.None. Then it should restore the server, load more again, and check that the missing item arrives.